Our Robolectric tests use several overlapping sign-in and wait helpers. The custom-workouts package has its own signed-in test user object, which wraps the backend and makes its own calls. The running tests have a separate idle helper that does the same waiting. Each screen's tests pick one, so the same plumbing is written twice and can drift. We want one shared sign-in and wait helper that every screen's tests use. The test should hold a plain `User` for the signed-in person, and backend calls should say which server and user they go through.

Right now this recovery-session test holds a `SignedIn` instance from the custom-workouts package as `jane`. It builds it from the test server plus an email and password, and it calls `jane.call(...)` to read `schedule/this_week` or to POST `complete_workout`. It waits for the UI with the static `SignedIn.idleUntil`. The running summary test does the same kind of waiting through `RunningTests.idleUntil`. Both helpers do one job in two places, and the sign-in helper lives in one feature's package even though home, featured-video, setup and running tests all need it.

The root issue is that the signed-in helper is both a value (who is signed in) and a service (how to reach the backend). That ties every test's state to the helper's class. I would rather a test keep an ordinary `User` model and route calls through one static entry point that takes the server and the user explicitly. Then nothing about a test's fields depends on the helper's shape, and moving the helper later costs only import changes. I could keep the instance form and just move it, but then `RunningTests` would still need its own copy of the wait. The view-text check `shows` also does not belong on a sign-in helper, so I'm moving it to a small screens helper next to the custom-workouts tests.

For the waiting, I'm replacing both `idleUntil` variants with a single static wait on the shared helper. The running test asserts on its return value, so it has to keep returning whether the condition came true. It must also tolerate conditions that are trivially true, like `() -> true`, which the running test uses just to drain the looper. That is probably why it should idle before checking rather than return straight away. I need to confirm that idling happens even when the condition already holds, or those steps will no longer pump pending work.

The conditions here call the backend from inside the wait, through `done()`. That helper wraps any failure in an `AssertionError`, and I'm keeping it that way, so a backend error still fails loudly instead of looping. Sign-in still happens in `@Before`, after the API URL system property is set, so ordering doesn't change.

Every test that imported the old helper has to switch. This one, the featured-video test, the setup tests and the running summary test at least, plus any others that import the old `SignedIn` or `RunningTests`, which I still need to search for. Once nothing references the old classes, they can go. The tests themselves should keep pinning the same behaviour. Opening from the schedule shows the complete toggle. A session already completed at the backend opens selected. Clicking it undoes completion at the backend, seen through a fresh `schedule/this_week` read.